The Python agent proxy no longer lines up with the rest of the agent proxy code. The abstract hooks base class and the config-response provider now refer to the generated protobuf message, builder and enum types by their flat top-level names, such as PHPAgentProtobufs$TransactionConfig and BackendCfg$BackendConfig. PythonAgentProxy still uses the older dotted nested form. As a result, its @Override methods no longer match the abstract signatures they implement. The Python proxy should use the same protobuf type names as its base class so that it compiles and keeps its current behaviour.

PythonAgentProxy extends AgentProxyHooks and overrides its abstract protobuf-facing methods. These are getTransactionConfig, applyConfigRequest, reportBtMetrics, buildErrorConfig, createCallGraphRequest and buildBackendConfig. It also overrides formatMessage, which casts its first log argument to the protobuf Error type. At the moment every one of these names its types through the dotted nested path, for example PHPAgentProtobufs.TransactionConfig.Builder or BackendCfg.BackendConfig.Python.Builder. The logic inside each method is simple. It builds a transaction config from the PYTHON_WEB match point, toggles DynamicRulesManager_Factory.configGuard, assembles a backend config with a Python sub-builder, and switches on the Python error threshold.

The base class is moving to the $-separated top-level names, imported one by one. Its abstract methods now declare PHPAgentProtobufs$ConfigRequest, PHPAgentProtobufs$ProcessCallGraphRequest, PHPAgentProtobufs$TransactionConfig, PHPAgentProtobufs$BTMetrics, PHPAgentProtobufs$ErrorConfig$Builder and BackendCfg$BackendConfig, with Map<String, List<BackendCfg$BackendRule>> as the backend parameter. ConfigResponseProvider and the converter code follow the same convention. Once the base signatures change, the subclass's dotted types probably stop resolving to the same classes. Its @Override annotations would then fail, and the class would no longer implement the abstract methods. That is the cause I am fixing here.

The fix is to mirror the base class exactly. I add explicit imports for each $-named type this class touches, including the builder types used only as locals: BackendCfg$BackendConfig$Builder, BackendCfg$BackendConfig$Python and its $Builder, and PHPAgentProtobufs$TransactionConfig$Builder. I then rewrite every signature, local declaration, static newBuilder call and the cast in formatMessage to use them. I keep the existing BackendCfg and PHPAgentProtobufs imports, because the base class keeps them too. An alternative would be to fully qualify each name inline without imports. But the sibling files use per-type imports, and matching them keeps the classes consistent and easy to compare. I am deliberately not touching the method bodies' behaviour: the configGuard toggle, the MatchPointConfigMapper.applyPythonWeb call and the loop over rules.entrySet() stay as they are.

There are a few edge cases to watch. The switch in formatMessage uses the unqualified constant PY_ERROR. Enum case labels resolve against the type returned by getPythonErrorThreshold, so that should keep compiling with no import change, though I will confirm the constant names still exist under the new type. The base formatErrorMessage also has its PHP threshold case labels changing, but that is in the base class, not here. The raw Map.Entry loop is unaffected. buildErrorConfig returns whatever ProtoConverter.toPythonErrorConfig produces. That converter's return type needs a look to make sure it is now PHPAgentProtobufs$ErrorConfig$Builder, or the return will not type-check.

Other implementers of AgentProxyHooks, such as a PHP or Node proxy if they exist, probably need the same treatment. Any caller that passes or receives these types, like ConfigResponseProvider, must agree on the names too. I will grep for remaining dotted PHPAgentProtobufs. and BackendCfg. references across the proxy package.

For tests, compilation with all the @Override annotations intact is the first guard. Beyond that, a test should call getTransactionConfig and check that a non-null config comes back. It should also check that configGuard flips only when DynamicRulesManager_Factory.toggleState is set. A second test should call buildBackendConfig with an empty rules map and confirm it still returns a built config. A third should call formatMessage with an Error carrying a Python error threshold to confirm the cast and switch still work.